People who installed an older build still have a version 1 "xlearn.db" on the device, which holds only a "body" table. After updating, the app should open that file and save and read users normally rather than fail, so an upgrade never breaks login or local data.

The existing test, insertedUserIsReadBack, only covers a fresh database. Nothing checks what happens when AppDatabase opens a file that a first release left behind at version 1, with its single "body" table (name, mark, publish, pic, url, keyed on name) and no user table. Opening it probably either throws for lack of a migration path or leaves the user table missing, so the first user write fails. I want the database setup to upgrade from version 1 so the user table exists afterwards. Whether the old "body" rows are kept or dropped still needs a look at how they are used.

For the test, I call resetDatabase first so no cached instance or earlier file gets in the way. Then I create the file by hand with plain SQLiteDatabase at the path getDatabasePath returns, making the parent directory first. I set version to 1 and close it. After that I run the existing insert-and-read test against it, so the check is exactly "a user round-trips after the upgrade" and the assertions are not written twice. Finally I call resetDatabase again so this old-format file cannot leak into other tests.